When saving an interviniente fails, the error handler builds its message from the cause of the cause. If the exception has fewer nested causes, the handler throws a NullPointerException and the real save error is lost. The intended behaviour is that any save failure still produces the TransaccionalException with a meaningful message.

In the catch around saveAndFlush, the handler builds the TransaccionalException message by appending e.getCause().getCause().toString() to ErrorResponseEnum.SAVE.getMensaje(). That only works when the exception has two levels of causes, which is probably the shape a persistence constraint violation usually takes. A failure with no cause, or with a single cause, dereferences null inside the catch block. The caller then gets a bare NullPointerException instead of the SAVE error code, and the original failure is hidden.

I'll keep today's message for the common case and fall back step by step. If there is a cause of a cause I use it, otherwise the cause, otherwise e itself. I'm not walking the whole chain to the root cause, so existing messages don't change when two levels exist. A save path in another file has the same expression, so it gets the same fix and its comment should be updated. Tests should cover exceptions with zero, one and two nested causes and check the code and message each time.